The `launch` helper in `SplashActivityTest` calls `getNextStartedActivity()` from inside the wait lambda, which may run on another thread, and pushes the result out through a one-element array. It should wait for a started activity without consuming it there, then read it on the test thread, keeping the test reliable and simple.

Right now `launch` builds the splash activity and then spins in `TestMedia.waitFor` with a lambda that calls `shadowOf(app).getNextStartedActivity()`. It stores the result in a one-element `Intent` array so the value can leave the lambda. `getNextStartedActivity()` consumes the intent, so the polling condition is also the read that changes state. That is awkward, and if `waitFor` polls from a different thread, probably fragile too. It also forces the `Intent` import and the array trick.

I'll make the condition a pure check with `peekNextStartedActivity() != null`. Once the wait returns, I'll take the intent on the test thread with `getNextStartedActivity()` and return its component class name. The `Intent` import then goes away. Tests that call `launch` should still assert the same class names, and they act as the check that the intent is still picked up correctly.